In the lawyer's "waiting for confirmation" meeting list, refreshing or reloading from the first page adds the results to the entries already shown, so meetings appear twice. A first-page load should replace the existing entries, and later pages should still append to them.

The request method sets param.setPage(page) and calls get_LAWYER_MEET_LIST_Controller.getMeetList(param). When the result comes back, the handler always calls addAll on waitEnsureAdapter.getMeetList() if that list is non-null. The response handler has no way of knowing which page it is answering, so a pull-to-refresh, a backRefresh or the broadcast-driven reload stacks the first page on top of the old data. I will record the requested page in a field, requestPage, when the request is sent. In the result handler I will clear the adapter's list before adding when requestPage is 1.

I could reset the list at the refresh call sites instead. But there are several of them, and clearing early would blank the list until the response arrives. Clearing in the handler keeps the old data visible and covers every caller in one place. The branch where the list is null probably builds a fresh list already, so it needs no change. One edge case remains: if a page-1 request and a later-page request are in flight together, the field holds only the latest page. A test should check that a page-1 response after existing data leaves exactly the new items, and that a page-2 response appends to them.